Confirmation dialogs compare the value returned by JOptionPane.showConfirmDialog against bare literals such as 0 and 1. Comments have to explain that "0 is YES", which shows how hard the code is to read and check. Across the roster, scrape-history, player and editor screens, these checks should state which answer they mean by name. Behaviour must not change.

In the roster manager, ScrapeRosterCurrentTeam, checkAllTeamsThreaded and the scrape-all path each proceed only when showConfirmDialog returns 0. The comment above the first one even says "0 is JOptionPane.YES_OPTION". The same pattern appears in the basketball editor's tab and competition handlers, the scrape-history deletes, and the player delete, clear-images and merge flows. One place compares against 1 to mean No. The literals do match Swing's YES_OPTION and NO_OPTION values, so nothing is broken. The problem is that a reader has to know the mapping, and a typo between 0 and 1 is easy to miss.

I'm replacing each literal with JOptionPane.YES_OPTION or JOptionPane.NO_OPTION and keeping every comparison direction (== or !=) exactly as it is. That means closing the dialog still counts as "not yes" wherever the code tests != YES_OPTION or == YES_OPTION. The one NO_OPTION check stays true only for an explicit No, not for closing the dialog. I'm not introducing a helper, because a plain constant swap keeps the change mechanical and easy to review. I'll also trim the comment that spells out "(1)", since the named constant now says it. Tests, if any, should confirm that Yes proceeds, No aborts, and a closed dialog (CLOSED_OPTION) behaves as before at each site.